Two problems with the primary button. Tinting one instance's background changes the background of every other instance that uses the same drawable, so buttons show the wrong colour. Also, when the progress bar is hidden, the button text set after creation is lost. Each button should keep its own colour and its current label.

The background setup loads elevate_primary_button_background through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the resolved btnBackgroundColor. Drawables loaded from the same resource share one constant state. Calling setColor on an unmutated instance therefore probably leaks into every other button built from that resource, and the last button to initialise decides the colour of all of them. Calling mutate() before the cast gives each button its own state, so only that instance is tinted. I keep the null-safe call so a missing drawable still yields null and the existing null check still guards setColor.

showProgressBar clears the text, and hideProgressBar restores btnText. btnText is probably only set from attributes, so a label set at runtime on btnPrimary is lost after loading. Before clearing, I save the current non-empty text into btnText. The non-empty check keeps a second call, made while the text is already blank, from overwriting the saved label.

A test should cover two things. First, two buttons with different colours should keep their own colours. Second, setting new text, then showing and hiding the progress bar twice, should bring back that text.